Several Kotlin files have their imports out of alphabetical order. The repository imports under the data package sit in odd spots, for example above the local and remote imports or below the junit and robolectric imports. Imports should be in the standard lexicographic order so that linters and IDE "optimize imports" leave the files unchanged and future diffs stay clean.

In the view model test, the LaunchPadRepository import sits right after the androidx imports, ahead of LAUNCHES, StandIn and the data.local and data.remote imports. LaunchRepository and its nested LaunchYear are imported at the very end, after the org.robolectric imports. Both break lexicographic order. The fix is to move all three data.repository imports so they follow data.remote.SpaceApi and come before the launch import, keeping LaunchPadRepository ahead of LaunchRepository. The application-level file has the same misplaced LaunchPadRepository import. The dashboard text file has ViewModelFactory ahead of the data.repository import, so it moves after it.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. I am moving lines instead of re-running a whole-project formatter so that unrelated formatting stays untouched. There is nothing new to test. The existing tests should still compile and pass, and an import-order lint check, if the project has one, should now report no issues.